On the recharge payment screen, a custom amount that is not a valid number, such as a lone ".", gets past validation. Only an empty field is rejected today, with "自定义金额不得为空". A malformed amount should be refused with the toast "自定义金额格式不正确", matching the wallet recharge screen. The custom amount field must also be able to take focus once the money section is shown. Registration in the low-balance scenario should go through a POST.

Right now RechargePayActivity checks that the custom amount field et_recharge_pay_device_charge_type15_txt is not empty and stops there. Text like "." passes that check and probably fails later when it is parsed, or gets submitted as garbage. I want a second check after the empty one that rejects anything that does not parse as a positive amount, using the same message the wallet screen uses, "自定义金额格式不正确". A shared message keeps the two recharge paths consistent. I'm not adding a separate input filter, because toast validation at submit time is the pattern both screens already follow. Edge cases to keep in mind are a bare ".", trailing dots, and probably zero. Which of these the helper actually rejects needs a look when I write it.

The test types "." after selecting type15, submits, and asserts the new toast. It also asserts that the custom field can take focus right after type02 reveals v_recharge_pay_device_charge_money, so that field must stay focusable once the section is visible. In the low-balance test, registration now goes through post("user/register", ...) instead of fetch with a query string. That suggests the register endpoint in the test server expects a POST body, which I should confirm. The WalletTest gets the matching "." case.